The offline video code looks up library entities and can get null entries back, but no shared item predicate exists that simply drops nulls. Those lookups should skip missing entities cleanly instead of failing or carrying nulls forward into later processing.

ItemPredicate is a single class that picks its behaviour by an integer kind in a switch. The kinds I can see cover string checks through Assertions.testString, a ResponseStatus code check that passes only for code 1, and item-count checks like HAS_ITEMS and CHECK_1. Any kind without its own case falls to the default, which casts the object to String and tests it. That is wrong for arbitrary entities and would probably throw on a non-string. Nothing here just asks whether the object is non-null, and that is what OfflineVideoHelper needs when it filters its looked-up library entities.

I'll add a public NOT_NULL constant built with a new kind, 21, plus a switch case that returns obj != null. That keeps to the existing constant-and-switch pattern rather than adding a separate class. Kind 20 is not used in the cases I can see, but before I take 21 I should still check that it is not already in use. The constant is public, so OfflineVideoHelper has to be updated to call it. A test should confirm that null fails and that any non-null object passes, including an entity that is not a String.